The bulk insert operation still uses the old names of the shared connector API: the describe hook, the operation-factory constructor, metadata and input accessors, the empty-string check, the fault helper and the column-metadata query. The delete and merge procedures already use the new names, so this class no longer fits with them. Bring it in line without changing what it does. Also fix the single-row insert path. It decides which inputs to leave out by looking at each input's value, not its name. As a result, Table, CallerId and the other control inputs get sent as entity columns, and an ordinary column whose value happens to be "table" is silently dropped.

Right now execute() reads the INSERTSELECT query from the language service's "_query" metadata. When that query is empty it goes through populateInsertFields; otherwise it runs executeBulkInsert. Both paths, and executeTableQuery, call the shared API by names that have since been renamed: loadCaseSensitiveTables as the describe hook, OperationFactory.forDeployment, getSection/getProperty, getInput/setInput/setIndexedInput, getInputNames, getField on FormatItem, StringUtil.isEmpty, LocalizedErrorMessages, ResultInfo and AttributeMetadataQuery. DeleteCommand and the new MergeCommand already use describe, OperationFactory.create, getMetadata/get, getAttribute, set, isNullOrEmpty and CrmFaultFactory. So most of this work is a mechanical rename to match them. I'll keep every message string, tag name and branch the same.

The rename brings up one real bug in populateInsertFields. The loop fetches the value with requestParams.getInput(arrfields[i]), then runs equalsIgnoreCase against "table", "@x-http-method", "querylocator", "externalidcolumn" and "callerid" on that value. Those words are input names, not values. The effect is that the control inputs are never excluded and get copied under the "new:" prefix. Also, any real column whose value is literally one of those words loses its "new:" copy. The later column loop looks up "new:" plus the lower-cased column name, so that column would be skipped because it has no non-empty input. The fix is to test arrfields[i], the name, and keep attr only as the value to copy. I'm keeping the include flag and the list of excluded names as they are.

Another small change concerns executeTableQuery. For listmember and campaignitem it currently calls initialize(requestParams) after setting entityid, listid and campaignid. execute() itself calls initialize with the connector request. With the renamed API it probably makes more sense to pass serviceContext, the same kind of object execute() uses. I need to check what initialize reads from its argument, and make sure re-initializing from serviceContext doesn't wipe out the entityid/listid/campaignid values just written into requestParams. The usedisplaynames default of true there, compared with false in populateInsertFields, stays as it is; the comment already explains it.

I'm not touching the control flow elsewhere. The bulk path still throws when isOnline is false, and listmember and campaignitem still have no bulk path. The temp table still comes from the text after " FROM ", and missing rows are still padded with the "did not {0} this record" message. readLastResultInfo now returns TypeMetadata[], so writeLastResultInfo has to accept that type. I also need to confirm that the base class and FormatItem already have the renamed members: get, set, getNames, setIndexedValue, getAttribute, TypeMetadata, and a get on the connection metadata. And the factory methods listMemberOperation and campaignItemOperation have to still exist under those names.

Some edge cases for the name comparison. Names are compared ignoring case, so "Table" and "TABLE" are still excluded. The "tablename" and "entityset" inputs set right after the loop aren't affected, because they're written after the copy. An input with an empty value is still copied, but the column loop ignores it through isNullOrEmpty, as before.

For tests, I want a single-row insert with inputs Table, CallerId and a normal column. It should check that only the normal column ends up as an indexed property, and that no "new:table" or "new:callerid" gets through. A second case is a column whose value is "table"; it should now be sent instead of dropped. I'd also keep checks that propertyIndex stays contiguous from 0, that key columns still raise the id error when onPremise is set, and that statuscode/statecode and read-only columns still fail with the same messages. Finally, a listmember insert should check that entityid and listid are still populated after the initialize call.